The dashboard's navigation lambda relies on unclearly named helper types for its "handled" flag and for the navigation options it passes, unlike the rest of the code, which uses standard Kotlin runtime types. It should use the standard types, with the same behaviour, so it reads clearly and stays consistent with its neighbours.

In the default branch of DashboardLambda, the handler receives a u1.d_2 argument and null-checks it. It then casts first to E2.s_2, sets its field d to true, and calls a() on second (x1.g_2) with third, fourth, the argument and s2.t_2.d as the navigation options. Both helpers are opaque. From how they are used, the first looks like a mutable boolean captured by a closure, and the second like an empty options list. Kotlin's runtime already has those exact types, Ref.BooleanRef and EmptyList, and neighbouring code such as ComposeScreens is moving to CollectionsKt, MapsKt, StringsKt and ExceptionsKt. So I swap in Ref.BooleanRef.element and EmptyList.INSTANCE rather than keep wrapping local look-alikes.

The cast is the edge case. Whoever builds this lambda must now pass a Ref.BooleanRef as first, or this branch throws ClassCastException. I still need to check every construction site. I also need to confirm that the parameter of x1.g_2.a accepts an EmptyList where s2.t_2 was expected. A test should invoke a non-zero kind and check two things: the captured ref's element becomes true, and a() receives an empty list.